On the consulting-hotspot screen, if loading a teacher's hot topics fails, or the second request on that screen fails, nothing happens: the lists stay empty or stale with no message. Users should be told when the server request fails, not left guessing.

Right now `seeHotLabel` subscribes to `seeTeacherConsultationHotspot` and, on success, replaces both the selected list and the pool list with what the server returns. Its `onError` is empty, and the comment above it even says failures are silent. The other subscription further down the activity also has an empty `onError`. So a dead backend or a network drop leaves the screen looking as if there are simply no topics. I'll make both `onError` handlers call `showServerErrorToast()` and update the comment to match. I use that helper rather than writing a new toast string in the activity, so the wording probably matches the rest of the app. I still need to confirm that the helper is reachable from `BaseActivity`.

A test should stop the backend, open the activity with a `parameCollageId`, and wait until the latest toast reads 网络请求失败.